In LogoItem, getLogoPadding and getRoundCorner copy their field into an unnamed local `f` before checking it. That makes the fallback logic harder to read than it needs to be. The getters should read the fields directly, with identical return values, in line with the readability cleanup in related item classes.

Right now getLogoPadding copies logoPadding into a local `f`. If it is zero or below, it returns 0.1 for type 2 and 0.05 as the final fallback, with another type-specific branch in between. Otherwise it returns `f`. getRoundCorner follows the same pattern: zero or below gives 0.25, anything else returns the stored value. The local adds nothing. It is a plain float field read inside a simple getter, so reading this.logoPadding and this.roundCorner directly is clearer and behaves the same. I could rename `f` to something descriptive, as I'm doing with the corner variable in EyeItem. But an early-return shape doesn't need a holder at all.

The comparisons stay exactly `<= 0.0f`, so zero and negative values still fall back to the defaults. I leave the type-dependent branches untouched. A test should check that 0 and a negative value give the defaults for each type, and that a positive value comes back unchanged.